On the granular forward queue screen, picking one group and then quickly picking another can leave the wrong entries on display. Whichever filter query answers last fills the list, even when that answer belongs to the earlier group. The list should only ever show the result for the most recently chosen group, including when the earlier query fails late.

When a group is chosen, the presenter clears the forward client list, shows the loading state and fires queueFilterQuery. Its callback calls setForwardClientDtos for any non-null result and showDataStatusFailed on any failure. Nothing ties a response to the request that produced it. If two selections overlap and the first answer arrives after the second, the stale rows overwrite the correct ones, and a stale failure can replace a good list with the failed status.

I'll keep an int counter on the presenter, bump it each time a filter query goes out, and capture the value in a final local that the anonymous callback closes over. Both onSuccess and onFailure then act only when the captured id still equals the counter. This is simpler than trying to cancel the in-flight RPC, which the service call doesn't obviously support. GWT client code runs single-threaded, so a plain int is enough. A stale response just leaves the view alone, because the newer request has already cleared it and shown loading. The test should hold both callbacks, answer them in reverse order, and check that setForwardClientDtos is called once, with only the second group's entries.